ThemeFragment carries several pieces of noise that make it harder to read than it needs to be. The view-model getter copies the lazy delegate into a local and fetches a KProperty it never uses. The adapter setup stores the freshly built adapter in a local and then null-checks it. The theme observer casts values the Pair's generic types already provide. The wanted outcome is the same behaviour with less clutter, so the fragment reads like the sibling cleanups going on across the codebase.

Right now getViewModel reads viewModelDelegate into a local Lazy and pulls delegatedProperties[0] into a KProperty that is never used, then calls getValue. In onCreateView the adapter is assigned to the themeAdapter field, re-read into a local, checked for null with a throwUninitializedPropertyAccessException branch, and only then passed to setAdapter. The assignment sits immediately before that check, so the null branch can't be reached. The observer casts getFirst() to List and getSecond() to Number before calling intValue().

I'll return this.viewModelDelegate.getValue() directly, cast to ThemeViewModel, and hand this.themeAdapter straight to setAdapter. In onChanged the Pair is typed as Pair<? extends List<DecodedTheme>, Integer>, so getFirst() can go to setThemes without a cast, and getSecond() can go to setSelectedPosition and unbox automatically. One thing to be careful about: that unboxing would throw if the Integer were null, just as the old intValue() call would. So behaviour is the same only as long as the view model never emits a null position, and I'm leaving that as it is. I'm keeping the access$getThemeAdapter$p calls and the notifyDataSetChanged order untouched. Setting the themes before the index still matters, as the comment says.

Other classes are getting the same kind of tidy-up, such as redundant Object casts and duplicate decorView lookups, so the style stays consistent. No new tests should be needed.